Adding media from the photo picker today goes through a free function that takes the picker launcher. Call sites that want a plain no-argument callback, such as a button's onClick, have to wrap it in a lambda themselves. I want a stable callback object that launches the picker for images and videos when invoked.

At present addMedia takes a ManagedActivityResultLauncher of PickVisualMediaRequest and a list of Uri, and it launches the picker with the ImageAndVideo filter. There is also an addMediaAction function above it, whose body I still need to check against this. Any composable that wants a () -> Unit has to capture the launcher in a fresh lambda. A small internal class that holds the launcher and implements () -> Unit gives an object that can be remembered and compared, and invoking it just delegates to addMedia. That keeps the launch logic in one place instead of copying the request construction.

Because List is covariant in its element type, the Uri type argument gets @JvmSuppressWildcards. Without it, the JVM signature of the property could differ from the launcher type that rememberLauncherForActivityResult produces. The existing callers of addMediaAction probably need to switch to constructing the class, and I should look at how they are wired. A test should check that invoking the object launches the picker once with the ImageAndVideo media type.